The dashboard widget arrangement code still reads and writes the session through the old preference helper, while the rest of the app is moving to one shared preferences class reached through its factory. As long as both exist, the widget date filter, the dashboard widget rights mode and the saved widget arrangement may not be stored where the dashboard and other screens read them. The widget arrangement code should use the same preferences class and instance as everything else, with no change to which widgets are checked by default or how the arrangement is saved.

Right now `WidgetArrangementHelper` keeps a static `mSessionHelper` typed as `PreferenceHelper`. The loader sets it from `PreferenceHelper.factory.getInstance(context)` and resets `checkedWidgetCount`. It stores the widget date filter from `widgetRightsItem`. If `getConfigJson()` is non-empty, it uses that list and sets the dashboard widget rights mode to 1. Otherwise it parses the bundled JSON with Gson and sets the mode to 0. While matching arrangement items and sub-widgets against the rights items, it reads the mode. Only in mode 0 does it apply the default checked set, which requires the count to be within 15 and the widget id to be in `widgetIds`. At the end it serialises the whole `arrangementItems` list and saves it through the same helper.

The problem is not in that logic. It is that the helper object is the old class. The app is standardising on `AppPreferences` in `app.date`, reached through `AppPreferences.factory.getInstance(...)`. `ObjectDocumentSyncService`, `ApiLogWorker` and `ApiLogUtility` are being moved to that same entry point, and the new `BaseViewModel` exposes it too. Until this file follows, the dashboard arrangement is written through a different object than the one the rest of the session goes through. Any caching or key differences between the two could make the mode or the saved layout disagree with what the dashboard reads.

I'll keep this a type swap. The static field, the initialisation in the loader and every local copy (`sessionHelper`, `modeHelper`, `preferenceHelper`) become `AppPreferences`, and the instance comes from `AppPreferences.factory.getInstance(context)`. The code suggests two other options. One is keeping `PreferenceHelper` as a thin adapter over the new class. That would leave two names for one thing, which is the situation I'm trying to end. The other is passing the preferences into the loader instead of holding them in a static. That is cleaner, but it changes the call sites and the class shape for no behavioural gain, so I'm leaving it out here.

The null guards stay as they are. `mSessionHelper` is only assigned inside the loader, and the filtering loops read it, so a call order that reaches the loops before the loader still has to fail loudly with `throwUninitializedPropertyAccessException("mSessionHelper")`. The mode branches must keep the exact values 1 and 0, and the default-check rule with its `<= 15` bound must keep the same inputs. I'm not touching any of that. The arrangement is still saved as one Gson string of the full list, so group changes made in place on sub-widget lists are kept.

Before building, I need to confirm that `AppPreferences` has everything this file calls. `setWidgetDateFilter(ArrayList<WidgetRightsItem.WidgetDateFilter>)` is there. `getDashboardWidgetRightsMode`, `setDashboardWidgetRightsMode` and whatever setter stores the arrangement JSON still need a look. Their keys should probably match what the dashboard screen reads back, so I'll check that reader too. The imports at the top of this file need to point at `app.date.AppPreferences`. Other remaining users of `PreferenceHelper` will need the same treatment before the old class can go.

A test should load once with a non-empty `configJson` and once with an empty one. With the non-empty list, the mode reads back as 1 and the server's checked flags are kept. With the empty list, the mode is 0 and only ids in the default set are checked, up to the limit. In both cases the stored date filter and the saved arrangement JSON should be readable through `AppPreferences.factory.getInstance` and come out equal to what the loader produced.